StoryScene has confusing naming. The acting fighter is stored in a field called owner2, even though there is only one owner, and the skill branch uses a local called dmg2 with no first counterpart. The Javadoc on the constructor also says the scene "starts inactive and inactive". These names and the stutter make the battle-resolution code harder to follow, and they invite mistakes when someone edits the attack and skill paths. The class should read clearly, with names that say what each value is and a doc comment that says things once. Behaviour must not change.

StoryScene keeps the fighter that performs the action in a final field named owner2, and the constructor parameter has the same name. The numeral suggests a second owner exists somewhere, but none does. The field is read in commit(), which advances its sprite frame when the scene is not ended, and in the action resolution. There, mode 0 calls owner2.attack per living target, mode 1 calls useSkill and resolveSkill, mode 3 passes it to each unit's useSkill, and tickTurn runs at the end. Mode 1 also stores the resolved value in dmg2, which has no dmg1 beside it. The Javadoc repeats "inactive" by accident.

This is purely a readability fix, so I rename rather than restructure. owner2 becomes owner in the field, the constructor parameter and every use. dmg2 becomes damage. Because the parameter and the field now share a name, the assignment has to stay qualified as this.owner = owner, or the field would never be set. The null check at the top of the constructor refers to the parameter, so it behaves as before. I fix the doc sentence to "starts inactive and never acts" and leave the note about mode 0 and frame set 88 alone.

The field looks package-private, not private, so other classes in the package may reference owner2. Before finishing I need to search the project for that name and update any readers, or compilation will break. The same kind of clean-up is going on elsewhere at the same time: GameCanvas gets survivors and active, Fighter gets keepActed and tableIdx, and MapView gets overlay. I keep this file consistent with that naming style.

Nothing about behaviour should move. Tests, or at least a comparison run, should pin down four things. Mode 0 still splits damage evenly by alive. Mode 1 still scales by DAMAGE_PERCENT[alive - 1] over 100. commit() still advances the owner's frame only when the scene is not ended. A null owner still leaves the scene with inactive set and active cleared. A mode 0 and a mode 1 scene against known targets should produce the same damage figures after the rename as before.